The Javadoc on the app's UI tests starts with short codes such as "B1", "C3", "F1", "G10 rules", "C1 gate" or "D4 to D7", and some codes also sit in the middle of a sentence ("...; J7: the blacklist..."). The codes point at a numbering that lives nowhere in the test code, so a reader cannot tell what they mean, and they go stale as the numbering changes. Each comment should instead open directly on the plain sentence about the behaviour the test checks, with no code left in it, across all the test classes that use them.

Right now nearly every test comment in DiscoverPeopleTest opens with a code: "B1 and C1:", "C2:", "C10:", "B5:", "C11:", and so on. Some are more than one code, such as "C3: ... ; J7: the blacklist in the settings...", and some carry a trailing word, like "C1 gate:". WalletTest, ChatTest and TrendAllFragmentTest do the same with "G1, G2:", "G9, G8:", "G10 rules:", "F3 gate:", "D4 to D7:" and "B3, B4:". The sentences after the codes already say what each test checks. The codes add a cross-reference, but to a list of features that nothing in these classes defines.

That is the real problem. A reader who meets "C6:" has nothing to look it up in, and if that outside list is ever renumbered or split, every comment is wrong without anyone noticing. The words "gate" and "rules" hint at a sub-case, but the sentence after them already says that, for example that a man without VIP is refused the 11th profile and gets the quota dialog.

I could add a legend somewhere that maps each code to a feature. That just makes one more document to keep in sync with the tests, and it still makes readers jump to another place. The method names, like followButtonFollowsAndUnfollows or giftNeedsTheBalance, and the prose already carry the meaning. So I drop the codes and keep every sentence as it is.

The details are small but easy to get wrong. Once a leading code is gone, the next word has to start with a capital letter: "the follow button" becomes "The follow button", "a man without VIP" becomes "A man without VIP", and "with my verification video" becomes "With my verification video". A quoted start such as "\"拉黑\" in the profile menu" or "\"more\" under..." stays as it is. When a code sits mid-sentence, as with J7, I remove only the code and its colon, so the text reads "...the app confirms it; the blacklist in the settings lists them...". Multi-line comments must keep their wrapping and leading asterisks. In DiscoverPeopleTest there is also a second, unrelated doc comment stacked just above whoLikesMeIsCountedBehindTheVipOffer, about another person registering on their own phone. That is a separate matter from the codes and probably needs its own look.

The same cleanup has to reach every test class that uses these codes, not just this one. WalletTest, ChatTest and TrendAllFragmentTest are part of it, and further test files probably are too. A search for a capital letter followed by digits and a colon at the start of a Javadoc line should find the rest, and a second search for the mid-sentence and "gate"/"rules" forms should catch the odd ones. Nothing outside comments changes: no test names, assertions or setup.

Since only comments change, no new test is needed. The tests should still compile and behave exactly as before. The check that matters is that the searches come back empty afterwards, so no code is left anywhere in the test sources.